The spacing decoration for linear lists calls RecyclerView and layout-manager methods through unclear short names such as N(), a() and b(). These no longer match the real API, so offsets and drawing break. Calls should use the proper public method names so the decoration builds and behaves correctly again.

LinearSpacingDecoration reads the orientation from the LinearLayoutManager through N(). For any other layout manager it calls params.a() and then zeroes the offsets. It also overrides a method named b(Canvas, RecyclerView, State). None of these are RecyclerView's public names. The override in particular probably does not hook the framework's draw callback, so @Override either fails to compile or attaches to the wrong method. The intended calls are clearly getOrientation(), getViewLayoutPosition() and onDraw(). The rest of this RecyclerView code is being moved onto the same names: GridSpacingDecoration, the adapter, the scroll listener and the view holders. So I use the real API here rather than keeping a local alias.

Behaviour should stay as it is. A manager that is not a LinearLayoutManager leaves orientation at -1 and falls through to the default case. That case still ignores the layout-position result and sets a zero rect, and onDraw stays empty. A test should check that the offsets come out right for vertical and horizontal LinearLayoutManagers at the first, middle and last positions, and that a non-linear manager gets a zero rect.